The app is getting a start-up config check that reports notices, popups and a list of config entries to the launcher screen. ConfigManager holds the channel, app mode, privacy, web and TTS config, but it has nowhere to keep a config list held on the app's side, shown in place of the server's, with the two switches that come with it. It also cannot record the latest "my" page info message, whose version tells a new message from one already seen.

Today ConfigManager keeps the user privacy bean, web config and Baidu TTS config. setTtsConfig is synchronized and writes the bean to PrefsUtil as JSON. The start-up check needs more than that. It must be able to ask whether a locally held config list exists, and if so use it with its two switches instead of the server's list. It must also record the info message for the "my" page. I will add a JSONArray for the held list, left null while none is held, plus two boolean switches and a MyInfoMsgBean. The list and switches get plain getters, isEnabled and isEnabledAlt, and the message gets setMyInfoMsg. I use JSONArray, not a Gson-mapped type, because the view receives the entries as JSONObjects anyway.

The null default is the main edge case. A caller of getSomeArray has to treat null as "use the server's list", and both switches read false until something sets them. MainActivity runs the presenter's checkConfig on a background thread through CallbackTask, while these new accessors are not synchronized the way setTtsConfig is. Who else touches them still needs a look. The info message is kept in memory only, not written to prefs. I still need to check where the seen version is stored. A test should pin down the null list and false switches by default, and that setMyInfoMsg stores the bean it is given.